The person center screen, like several other screens, drives its pull-to-refresh layout through one-letter calls such as I, H, O and w. Nobody can tell what these calls do without looking them up, and they break easily when the library changes. The screen should use the refresh library's readable API names, and its refresh behavior should stay exactly the same.

Right now PersonCenterFragment sets up binding.refreshLayout with I(true), H(false) and O(ClassicsHeader(mContext)). It stops the spinner with w() in three places: the not-logged-in branch before LoginUtils.requireLogin, finishRefresh(refNo), and showPersonCount. From the way the sibling screens use them, these map to enabling refresh, disabling load-more, setting the header, and finishing a refresh. I'm mapping each one to its named counterpart: setEnableRefresh, setEnableLoadMore, setRefreshHeader and finishRefresh. That way nothing changes in behavior. I could have wrapped the cryptic calls in local helpers, but calling the library's own method names directly is simpler and matches what I'm doing in the other activities and fragments.

The same renaming has to happen in PersonCouponActivity, OrderMonthPayActivity, ApplyRecordActivity, OrderQueryFragment and any other place that uses these short names. Those files also use L, K, M, p, r, v, u, z and A, and their mappings need the same care, because finishRefresh(false) has to keep its failure semantics. A check should confirm that the person center still refreshes, still has no load-more, and that the spinner stops both after the count loads and when the user is not logged in.